Two tests in the mine-screens test suite open the same privacy page from the mine screen with the same setup. One checks that the recommend switch is stored. The other checks that the user-agreement link and the login agreement link open their documents. Please merge them into a single test that covers all of this in one flow. The suite then has less duplicated setup to maintain, and the whole journey through the privacy page is exercised as one scenario. The same assertions must still pass.

Right now recommendSwitchFromThePrivacyPageIsStoredInMineRecommendSwitch builds a MineActivity, clicks mine_privacy_parent, and opens PersonalAgreementActivity. From there it goes into RecommendActivity. It toggles recommend_setting and checks that the switch is off. It then checks that "mine_recommend_switch" is false in SPUtil and that a freshly built RecommendActivity still shows the switch off. The second test, thePrivacyPageAndTheLoginAgreementLinkOpenTheirDocuments, repeats the same opening steps. It then clicks user_agreement, expects PersonalPrivacyActivity to load AgreementConfig.USER_AGREEMENT_WEB_URL, and goes on to build UserLoginActivity and look at user_agree_tv. The duplicated setup is the only reason these are two tests.

I'll fold them into one test named thePrivacyPageOpensTheAgreementAndStoresTheRecommendSwitchTheLoginLinksThePrivacyPolicy. After opening the privacy activity, it first clicks user_agreement and checks the web view's last loaded URL. Then it clicks erge_recommend_mananger on the same privacy activity. This works because openNext probably just pulls the next started intent from the shadow application, so the privacy activity instance can still be clicked again. That should be confirmed when the test runs. The recommend assertions stay exactly as they are. The login part, which starts from a fresh UserLoginActivity and stays unchanged, follows at the end.

The order matters. The agreement check goes before the recommend navigation so that each openNext sees the intent it expects and not a leftover one. The SharedPreferences write comes before the login checks, and those checks are probably unaffected by the recommend flag. The test still pins down the agreement URL, the stored switch value and its survival in a new activity, and the login link. Nothing outside this test file needs to change.